The account repository is hard to read and maintain. Its request chains, disposal checks and 401 handling use short, unclear names (a, b, c, d, g, fc.c_2 and its field f), so nobody can tell at a glance what runs on success, on error, or when requests are cancelled. The API interface and callback classes around it now use descriptive names, so this class must follow them to keep building. Its behaviour must not change: the same requests, the same retry, the same cancellation, and a forced logout on HTTP 401 only.

The repository builds three Single requests: the base response, the rules and the user data. Each is subscribed on the io scheduler, gets optional side-effect hooks through calls named a and b, switches threads with c, and is subscribed with d. Each observer is then stored in the CompositeDisposable through c. cancelRequests checks a field g on the container, calls b to dispose it, and then nulls the field. In fetchUser's onError, a throwable of type fc.c_2 whose field f equals 401 cancels all requests and logs the user out. The constructor gets the service from ApiClient.getCertRetrofit(ctx) through b(). None of these names say anything, and the comments have to explain them ("while the container's g is false").

Mapped onto RxJava 2, the calls mean the following. a is doOnSuccess, b is doOnError, c is observeOn, and d is subscribe. On the container, c is add, g is isDisposed and b is dispose. The 401 check is a retrofit HttpException with code(). I'm renaming in place instead of reshaping the flow, for example into a single helper that builds the chain, because the goal is readability with no change in behaviour. Each chain keeps the same hooks in the same order, on the same schedulers. The retrofit2.HttpException import is the only new dependency in this class.

This class can't change alone. MultiCallback now implements Consumer with accept, and that is what makes it valid as a doOnError argument. ResponseAction is a Consumer that, for kind 2, schedules fetchBaseResponse again after 1000 ms on the main thread if the container isn't disposed. EventQueryTask and EventInsertTask probably need the same Consumer shape, so that needs a check. The ApiService method I now call is getMid instead of getBaseResponse, and ApiClient's accessor is getApiService instead of b. I have to confirm that both exist under those names with the same signatures and return types, and I have to update the comments so they describe accept, dispose and isDisposed instead of the old letters.

Some edge cases have to keep behaving exactly as before. cancelRequests must stay safe to call twice: the null check plus isDisposed avoids a second dispose, and the field is nulled afterwards. The 401 branch must stay narrow, so an HttpException with any other code, or any non-HTTP error, only reaches observers through notifyObservers. Also, notifyObservers still runs before cancelRequests and logout, so observers see the error first. The base-response chain keeps ResponseAction with kind 2 on success and MultiCallback on error. MultiCallback disposes the container on UnknownHostException, and it fetches again only while the container isn't disposed. fetchRules still has no side-effect hooks.

Each observer is still added to the container after subscribe, so cancelRequests ends it along with the others. I am not changing that order. The cast of ApiClient.getCertRetrofit(ctx).getApiService() to ApiService also stays as it is.

A test should pin down the following. fetchUser with an HttpException of code 401 calls cancelRequests and the logout. Codes other than 401, and other throwables, only notify observers. cancelRequests called twice does not throw, and it leaves subscriptions null. On success, the base-response chain runs ResponseAction before the observer's onSuccess and on the io side. With a test scheduler, the error path goes through MultiCallback.accept and fetches again only while the container is not disposed.